The whitepages screens and a few neighbouring activities are hard to read because of misleading local names. A connector that fetches lists is called `imageConnector`, a category value is called `minrateFor`, a list of categories is called `titlelist`, and a loop over ghar members uses `gentsArray`. The whitepages back button also runs a stray `titlelist.remove("")` after `onBackPressed()`, which does nothing useful. I want these cleaned up so the names say what the values are and dead statements are gone, with no change in behaviour, so the next person changing these screens doesn't misread them.

In this activity the back click listener calls `onBackPressed()` and then `titlelist.remove("")`. By then the screen is on its way out, and the list is recreated with `new ArrayList<>()` at the top of every load call anyway. The comment there says the title entries are only added when reply 21 arrives. So removing an empty-string entry has no lasting effect on what is shown. It could probably even throw if back is pressed before any load has assigned `titlelist`, though I still need to check how the field is declared. Dropping the call is the simplest fix. Keeping it and adding a null guard would only preserve a statement that has no purpose.

The rest is naming and small tidying. The local `HttpConnector` called `imageConnector` requests `get-list.php?type=` with the query and never fetches an image, so I'm renaming it to `connector`, matching what `PostActivity` already uses. I'm doing the same in `WhitePagespersoninfoActivity`. In the three response branches, the `jobj` temporary is passed straight to `putIntoTtleList`, `putIntoFirstnameList` or `putIntoWatanList`, so I'm inlining `jsonArray.getJSONObject(i)`. The `JSONException` is still caught by the surrounding try, and the order of the loop stays the same. Elsewhere, `finalStringList` becomes `allPersons` and its comment is updated. `titlelist` in `PostActivity` becomes `categoryList`, including where it is handed to `PostsearchActivity.searchList`. `minrateFor` becomes `category`, and `gentsArray` becomes `gharArray`. `ProfileActivity` gets the same inlining.

Apart from the dropped `remove("")`, nothing should change at runtime. The request URLs, request codes and parsing stay identical. I'm leaving `putIntoTtleList`'s spelling alone, since renaming methods goes beyond this cleanup. Checks should confirm that each whitepages list (title, first name, watan) still fills after its reply arrives. The back button should still close the screen, including when pressed before any reply. The person search filter should still match on name, numbers, residence and gender, and the category picker in `PostActivity` should still get the loaded categories.